On the planters screen of a tree that has no planters, a user can drag the empty list upward and let go, which asks for more entries. Nothing guards this path in the Robolectric suite today, so a regression that crashes the screen or puts phantom rows into the list could ship unnoticed. I want a test that reaches the planters screen the way a user does, starting from their own tree list, pulls the empty list up, and confirms the screen survives and the list still holds zero items.

The existing tree page tests drive screens through the shared Screens helpers: click, settle, type, server, and follow for landing on the next activity. Getting to the people screen takes a few taps. I open MyTreeActivity, tap the row for tree MK330110000003, follow into TreeHomeNewActivity, tap the last child of its R.id.rgv header RecyclerView, and follow into TreePeopleActivity. I pick that tree because I expect the fixture server to have no planters for it. That still needs a check against the fixture data, because the final assertion means nothing if the list was never empty.

The step that matters is the pull-up. Calling the load-more listener directly would skip the gesture handling of the refresh container at R.id.srl, and that is where an empty adapter is most likely to trip something. So I send a real touch sequence to that view: a down near the bottom, a small move, a long move toward the top, then an up. Positions come from the view's height, not fixed pixels, so the gesture still works if the layout size changes. The timestamps come from SystemClock.uptimeMillis() and step forward, so the motion looks like a normal drag. This adds imports for SystemClock, MotionEvent, Screens.open and MyTreeActivity.

After settle() has flushed the loopers and any fake network replies, I check that the adapter on R.id.rlv reports zero items. That catches both a crash, since the test would throw, and a bad load-more result that adds placeholder or duplicate rows.

One edge case is the header click. Taking the last child assumes that entry leads to the planters page, so I should confirm that the header's last item really opens TreePeopleActivity. Another is that the sized touch points need the srl view to have a non-zero height under Robolectric. If it measures to zero, the gesture turns into a no-op and the test passes without proving anything, so I should confirm the layout is measured. No production code needs to change for this test.